Every Robolectric test class repeats its own annotation forcing a plain Application. The tests should run under the project's default test application without a per-class override. Configuration then lives in one place, and new tests can't quietly diverge from the rest of the suite.

Today CalendarFormatsTest, like the other Robolectric tests, carries @Config(application = Application.class). It imports android.app.Application only for that annotation. The override bypasses whatever application Robolectric would otherwise pick. Keeping it in each class duplicates setup and hides where the environment is really decided. The cleaner route is to drop the per-class annotation and let the default take over. The alternative is keeping the overrides and adding more of them as new tests appear. Before I rely on the default, I still need to confirm that it is suitable, probably via a project-wide Robolectric setting or the manifest's application class.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. Classes such as AccountServiceProxyTest still use Application for a field, so their import stays. The risk is an application class whose startup does heavy or environment-dependent work. Running the whole suite should show that the calendar format checks pass unchanged. It should also show that tests using RuntimeEnvironment still get a working context and provider.